When a CoucheD layer is built with a bad theme, link or variable index, the constructor prints the error to the console and returns anyway. The caller gets a layer with no colours, no icon and a blank label, and nothing signals the failure. Construction with invalid indices should fail visibly, so that callers never receive a half-built layer.

Both CoucheD constructors check their indices inside a try block and throw ExceptAtlas when one is out of range ("Numéro de variable erroné" is one of the messages). The catch only calls AfficheToConsole and then falls through. construitD is skipped, and the object that comes back is only partly initialised: no colours, no icon, a label of " ". Callers cannot tell anything went wrong.

I want to keep the console output, since that is how errors are reported in this code. After printing, I rethrow the error wrapped in an IllegalArgumentException. A bad index is an invalid argument, and an unchecked exception does not force a throws clause onto the constructors. Declaring ExceptAtlas on them would break every caller at compile time. Wrapping keeps the original exception as the cause. Both constructors need the same change, and the comments that describe the swallowing behaviour have to be corrected.

Callers may have relied on silently getting a blank layer. Their call sites probably need a look. A test should build a CoucheD with an out-of-range variable number and expect IllegalArgumentException with an ExceptAtlas cause. It should also check that valid indices still construct normally.